Our contacts cursor readers, including the phone reader in this class, get their column-reading helpers (string, nullable string, long by column name) from the image-loading library's decode utilities. Contacts code should not depend on an unrelated image library for basic cursor access. The reader interface is also moving its columns, content URI and MIME types from getter methods to Kotlin properties, and this implementation has to follow. The wanted result is that phone rows read exactly as they do now, with the same columns, defaults and errors, and no image-library dependency.

Today `read(cursor)` gets the row's "mimetype" and branches on four values. WhatsApp and Telegram rows take the number from "data3", Viber and plain phone rows from "data1", and the plain phone kind is looked up from "data2" through `PhoneTypes.MAPPING`, falling back to "unknown". Every branch reads "_id", "contact_id" and "lookup" and turns a null "account_type" into "unknown_type". Any other MIME type throws `IllegalArgumentException("Unknown MIME-type: $mime")`. All the column reads except "data2" go through `coil.decode.DecodeUtils`, which has nothing to do with contacts. Below that, `getColumns`, `getContentUri` and `getMimeTypes` are function overrides that cast fields with unclear names (`isAppStartedFromLauncherIntent$delegate`, `rootTask`, `isAppStartedFromMainAction$delegate`).

There are two reasons to change this. The contacts provider package should own its cursor helpers, so I am adding a `CursorColumns` there with `getString`, `getNullableString` and `getLong`. The rest of the contacts code is moving to it as well: the contact reader and the phone-call-by-key directive handler. The `CursorReader` interface is also changing shape. It is becoming generic (the contact reader now declares `CursorReader<Contact?>` and returns `Contact?` instead of `Any?`), and it exposes `columns`, `contentUri` and `mimeTypes` as properties. Once that lands, the getter-style overrides here no longer compile.

I could leave `DecodeUtils` where it is and only fix the property overrides. That keeps a contacts-to-image-library coupling that makes no sense and breaks whenever the image library is upgraded. Extension functions on `Cursor` would also work, but the other readers already call a named helper object. Keeping one helper with the same three operations lets every call site change by name only and keeps the semantics easy to compare. For the interface members I am using `override val` with a `get()` that does the same casts. The casts still happen on each access, not once at construction. That matters because the KDoc says these members are valid only for instances built through `constructor(classId)` with a classId other than 20, and evaluating them eagerly could fail for the other instances.

The new helper has to behave the same as the old one at the edges. `getString` should still fail on a missing column or a null value rather than quietly return something. `getNullableString` must return null so the "unknown_type" fallback still applies. `getLong` must read the same column. The "data2" read stays a direct `cursor.getColumnIndex` call under `@SuppressLint("Range")`, because the column is listed in the reader's columns. I am updating the comments that name `getColumns` and `getMimeTypes` so they refer to `columns` and `mimeTypes`.

Other places need a look too. Any caller that still invokes `getColumns()`, `getContentUri()` or `getMimeTypes()` on a reader, probably the code that builds the query, has to switch to property access. Whatever type argument this class passes to the now-generic `CursorReader` should match the `Phone` that `read` returns. Any remaining `coil.decode.DecodeUtils` imports in contacts code should go.

A test should feed a fake cursor one row per MIME type. It should check that WhatsApp and Telegram take the number from "data3" and Viber and phone_v2 from "data1", with kinds "whatsapp", "telegram" and "viber". For phone_v2 it should check a mapped "data2" value and an unmapped one that gives "unknown", and that a null account_type becomes "unknown_type". It should also check that an unrecognised MIME type throws `IllegalArgumentException` with the message "Unknown MIME-type: " followed by the type. A small test of the helper itself should confirm the null-versus-non-null behaviour.